In BrushView, the brush radius calculation branches on whether the view is wider than it is tall, yet both branches compute exactly the same value. The duplicated branch makes readers hunt for a difference that isn't there. Simplify it so the radius is computed once, with identical behavior.

In the sizing code, once both dimensions i and i2 are non-zero, the radius f is declared and then assigned inside an if/else on i > i2. Both arms compute (shapeRadiusRatio * TouchImageView.zoomScale) / 2.0F, so orientation has no effect. Someone reading it would reasonably assume landscape and portrait are meant to differ, and might "fix" one arm without touching the other. I could instead make the branches genuinely differ, for example by scaling against the shorter side. But nothing in the surrounding code says that is wanted, and it would change how the brush looks. So I collapse the logic into a single declaration and keep the existing comment about ratio 100 at zoom 1.5 giving 75.

The following step, which grows the view when ((int) f) * 2 exceeds 150 and casts to the RelativeLayout parent's layout params, still reads f and does not change. The i3 and i4 center values also stay as they are. No other code needs updating. A check only needs to confirm that f is the same for wide and tall views, and that ratio 100 at zoom 1.5 still yields 75.